When the list has header views, swipe-to-reveal menus and item taps go to the wrong row. Touching an item grabs the view one or more rows off, so the wrong row's slider menu opens. Tapping a header or an area outside the items can also send a position that is not a real item to the item listener. Swiping and tapping should act on the touched item. Listeners should only receive valid item positions.

On touch down, the view looks up the touched row with getChildAt(mCurSel - getFirstVisiblePosition()). The comment calls mCurSel an adapter position. Elsewhere it is probably derived by taking the header count off the list position, though that still needs a look. ListView numbers its children by list position, and headers take the first slots. So once any header exists, the lookup grabs a child that is getHeaderViewsCount() rows too early, and getSliderViewFromItemView picks up the wrong row's slider menu. The fix is to add the header count back before subtracting the first visible position. I keep mCurSel as an adapter position because mOnItemListener.onItemClick reports it to callers, who expect adapter indices.

A touch on a header leaves mCurSel negative, so the tap path should not fire the listener. I'll fire onItemClick only when mCurSel is at least 0 and below getAdapter().getCount(). I still need to check whether getAdapter() returns the header-wrapping adapter, whose count includes headers and footers. If it does, the upper bound may let footer taps through. Tests should cover a list with one or more headers. Swiping a row after scrolling should open that row's menu. Tapping a header should not reach the listener, and tapping the first real item should report position 0.